In the pick-auto activities, the shared field holding the `SoundPlayer` is named `speechHelper`. It plays acquisition tones, not speech, so the name misleads anyone reading or extending the pick flows. It should be renamed to match what it holds, across the base class and both subclasses.

`AbstractPickAutoActivity` declares a protected `SoundPlayer speechHelper`, creates it in `onCreate`, and releases it in `onExit`. `playAcquisitionSound` uses it to play the in-toll, found and limit-error sounds. The two subclasses pass the field straight into the `PointPickFlow` calls. `JDlgTopoPickAuto` does this in `copyTopPickPoint` and `createTopPickPoint`, and `JDlgGpsPickAuto` in `acceptPickPoint` and `insertOrStartPoint`. Nothing about it is speech, so I am renaming the field to `soundPlayer`.

Because the field is protected and referenced by name in the subclasses, renaming it in the base class breaks the build until every use moves with it. So the base class and both activities change together. The rename changes no types or argument positions, and the null checks before release and playback stay in place. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing pick-flow checks, confirming the sounds still play on acceptance, should be enough. Other subclasses of `AbstractPickAutoActivity` probably deserve a quick search for leftover `speechHelper` references.